PrizeGrid still takes a navigation callback typed on the old app.navigation.Screen. The prize click forwarder and other callers now navigate with the newer screen type from app.navigation3. The grid's callback should accept that same type so callers can pass their navigation function straight in.

PrizeGrid takes `navigateTo: (Screen) -> Unit` and imports `app.navigation.Screen`. Meanwhile PrizeClickForwarder, which opens prize details by navigating to a `PrizeDetailsScreen` from `app.navigation3`, is moving its callback to `(AppScreen) -> Unit`. Once it does, a grid that builds or hands on a forwarder with its own `navigateTo` would hold a function of the wrong type. I could adapt at the boundary with a wrapping lambda or a mapping between the two screen types. That would keep both navigation hierarchies alive, though, and the goal is to move callers onto app.navigation3. So I'm only swapping the import and the parameter type to `AppScreen`, and leaving the body alone.

Every caller of PrizeGrid still needs a look, because the composables that supply `navigateTo` must now pass an `(AppScreen) -> Unit`. Any other spots that still import `app.navigation.Screen` alongside this grid probably need the same switch. The compiler will catch mismatches. A UI test should check that clicking a prize card in the grid calls `navigateTo` with the prize details screen.